The upload code in the ID card screen stores the return value of setPhotoOnServer in a variable named `x`, which says nothing about what it holds. Give it a descriptive name so the branches that read it are easier to follow. Upload behaviour and messages must not change.

In svIDCard the call to googleServer.setPhotoOnServer uploads the passport document under the name "PASSPORT" plus the code. Its integer return goes into `x`, and the code then branches on it: 1 shows "Document Added", and 3 shows the too-large-image message. The name `x` is opaque, and a reader has to rely on the nearby comment to learn what it means. I am renaming it to `result`, a local rename with identical logic. The comparisons against 1 and 3 and the message strings stay as they are.

svOtherDocuments has the same pattern with a `x` local around setPhotoOnServer, so I am renaming it there too to keep the two upload paths consistent. A heavier option would be named constants or an enum for the return codes. That would touch svGoogleTokenServer and its other callers, so I am leaving it for later. No new test is needed beyond confirming the code compiles and the same dialogs still appear for codes 1 and 3.